In the flight change-booking flow, once a passenger has been picked and the flight list for the new date is showing, tapping "后一天" should switch the list to the following day. The date label at the top should then show that day as "M月d日 周X". Nothing covers this today, so a mistake in the label, such as the wrong day or weekday, would go unnoticed.

The existing after-sales tests open an order, select "张三", tap "下一步", wait for "MU5138", and check that a confirmed change leads to FlightChangeResultActivity. None of them uses the day navigation on the change list. Going by the test's own comment, the order's flight is 10 days ahead, so after "后一天" the label should show today plus 11 days. The label sits inside a ViewAnimator with id change_cen_switcher, so looking the text up with host.find would be unreliable: the outgoing child may still hold the old date. Reading getCurrentView() as a TextView checks the text that is actually visible.

I build the expected string from a Calendar with SimpleDateFormat("M月d日"), then add " 周" and the weekday character taken from "日一二三四五六" at DAY_OF_WEEK minus 1. Month rollovers and the weekday are then handled by Calendar instead of being hardcoded. The test only needs two extra imports, TextView and ViewAnimator; no other code changes.